When a recording fails to get going, either because preparing the recorder throws or because starting it throws, the app currently carries on as if recording had begun. It flips the recording flag and leaves a broken recorder around. A failed start should leave the app cleanly in the not-recording state, with the button showing "开始" again. Otherwise the next tap misbehaves.

Right now the click handler sets the output file and calls `prepare()` inside a try block. On `IllegalStateException` or `IOException` it only prints the stack trace and deletes the record file. Then it falls through to `start()`, which sits outside the try, and afterwards toggles `isRecording`. So a failed prepare still calls `start()` on an unprepared recorder. That probably throws an uncaught exception. Even if it doesn't, the flag claims we are recording. A `RuntimeException` from `start()` itself is also never caught.

I'll move `start()` into the same try. I'll also add a `RuntimeException` catch, since `start()` can fail that way. Each catch deletes the file, releases the recorder and nulls it via `setRecorder`, and removes the recorder helper callback from the handler. That callback was probably posted earlier to drive the timer or level display. Each catch also resets the button text to "开始" and returns before the flag is toggled. I'll put the cleanup in a small private helper so the three catches don't repeat it. The `RuntimeException` catch must stay after the `IllegalStateException` one. A test should force `prepare()` or `start()` to throw and check that `isRecording` is unchanged, the recorder is null, the file is gone and the button reads "开始".